The test for the Uchiha VIP mod screen only checks that each function card's `isSelected` flag flips when tapped. A card could toggle its state without any visible change and the test would still pass. The test should also confirm that selecting a card actually changes its background colour on screen.

In the loop over `funcCard1` to `funcCard4`, the test clicks each card, asserts `isSelected` is true, clicks again and asserts it is false. Nothing checks the background, so a broken selector or a missing selected state in the drawable would go unnoticed. The same gap probably exists in the overlay menu and VN activity tests, which I am tightening in the same way.

Before the first click I read `card.background.current` as a `ColorDrawable` and record its colour. After the click I assert with `assertNotEquals` that the colour differs. Going through `current` lets the test follow whichever state-list child is active, rather than compare drawable objects. The cast assumes each state is a plain colour. If the drawable is a shape or some other type, the test fails with a cast error, which is still a clear signal. I need the `assertNotEquals` import. `ColorDrawable` may already be imported in this file, but that still needs a look.